The helper class in app.launcher4 that the chat and call model classes use for hashCode and toString is called ComposeHelpers. Its methods (hashBoolean, hashLong, appendTwo, appendList) have nothing to do with Compose, so the name misleads readers. The class is being renamed to LauncherUtils. Every caller, starting with OverlayCall, needs to point at the new name and keep hashing and printing exactly as before.

Today OverlayCall.hashCode folds its fields with multiplier 31. It starts from status, then goes through mode, title, the three flags muted, deafened and speaker, then answeredAt, and adds quality last. The boolean and long steps go through ComposeHelpers.hashBoolean and ComposeHelpers.hashLong. toString ends with ComposeHelpers.appendTwo(sb, quality, ")"). Since the class is becoming LauncherUtils, ComposeHelpers will no longer resolve. So I switch the import and each static call in this file to LauncherUtils, keeping the same arguments and the same nesting. The order of the muted/deafened/speaker folding must not change, because equal objects have to keep hashing equal. The HashUtil.hashString calls stay as they are. I am not adding a forwarding alias under the old name. A clean rename is simpler, and every caller gets updated anyway.

The same swap is needed elsewhere: ChatReplyPreview, ChatMessage (which also uses appendList), CallParticipant in app.call, InvitedFriend, Dm, Room, OverlayCard, ChatPage and InviteTier. Other users of the old name in the project probably exist and still need a search. For tests, I want to pin hashCode values and toString output for a few fixed instances. That includes OverlayCall with mixed flag values, so any change in argument order shows up.